The settings model uses field and accessor names that do not match what the options actually control. The settings screen reads a value called "lives" for the 4/5 board-size radios, "rounds" for the level picker, and "timeout" for the theme image switcher. The other toggles have the same problem, for example "vibrate" for rated and "autoSave" for undo/redo. Anyone reading the screen, the game views or the tests has to remember which wrong name stands for which real option. Every option should be named for what it does, and saved values and on-screen behaviour should stay exactly the same.

The settings screen is wired correctly, but it talks about the wrong things. onSizeRadioSelected treats the radio with id 2131624255 as 4 and any other radio as 5, stores that through setLives, and saves the options straight away. The radio setup checks the first button only when getLives() returns 4. setupImageSwitcher reads getTimeout() and shows one image for 0 and the other for any other value. The level text switcher indexes labels with getRounds(). The test that drives this screen clicks the level and theme controls, and it reads the results back as rounds and timeout. The class comment also says "lives radios". None of these names describe board size, level or theme.

The fix is a rename of the settings model and every caller. A thin alias layer, such as a getBoardSize that delegates to getLives, would leave two vocabularies in place, so I am not doing that. The whole set moves together: timeout becomes themeIndex, lives becomes boardSize, rounds becomes level, autoSave becomes undoRedo, vibrate becomes rated, and fastMode becomes twoPlayer. In this file only getThemeIndex, getBoardSize, setBoardSize and getLevel are touched, plus the local variables and comments, so that themeIndex, newBoardSize and level read naturally. The behaviour must not move. The radio still maps to 4 or 5, the switcher still picks between resource 2130837592 and 2130837593, and saveOptions is still called right after the change.

The edge cases stay as they are, and I want the comments to keep saying so honestly. Any board size other than 4, not only 5, checks the second radio. Any theme index other than 0 picks the second image. The level must be a valid index into labels, or the lookup throws ArrayIndexOutOfBoundsException. I am not adding range checks, because that would change behaviour and does not belong in a rename. The serialized order and the defaults in the settings class must stay put, so that existing saved records still load into the same fields. The defaults are theme 0, board size 4 and level 0. equals must still compare every persisted field.

Beyond this file, the settings class needs renamed fields, accessors and equals. GameSession builds its board from the board-size setting and falls back to the settings level when picking a strategy. SimpleGameView and MultiPlayerGameView read board size, theme index and undo/redo. The byte reading and writing and hashCode should also be checked so that they use the new names but keep the same order. Any remaining callers of the old names will fail to compile, which makes them easy to find.

ScreensTest is the guard. Clicking the second radio must store 5 as board size and uncheck the first radio. Cycling the level switcher must land on 2. Tapping the theme button must toggle the theme index between 1 and 0 and show the matching drawable. The seven toggles must read back through isSoundOn, isRated, isHints, isConfirmMoves, isUndoRedo, isAutoPlay and isTwoPlayer, each matching its switch state.